The text-size constants in the TimeBar view are named with a `_DP` suffix. They actually hold pixel values already converted from dp, so the names misstate their unit. Anyone editing the text sizing could be tempted to convert them again or pass them to an API expecting dp. The names should say these are pixel sizes. Rendering must stay exactly the same.

Right now TimeBar defines two constants, one for the upper date/hour labels and one for the lower scale labels. Each is computed with `dp2px` on 14 and 12 respectively and cast to int. They are then passed to `paint.setTextSize`, which takes pixels. The values are correct, but the `_DP` suffix says dp. A reader could wrap them in another `dp2px` call or compare them with dp dimensions. The fix is to rename them to `TEXT_SIZE_UP_PX` and `TEXT_SIZE_DOWN_PX`. I considered keeping the dp numbers as the constants and converting at each use site, but the existing field-time conversion is fine, and renaming is the smallest change that removes the confusion.

The only uses I know of are the `setTextSize` call in the hour/date drawing path and the one in `drawScale`. I still need to search the project for any other references before renaming, since a missed one would fail to compile. Behaviour stays identical: same values, same paint calls. No new test is needed beyond confirming the build passes and the labels render at the same size.